This screen hard-codes the device port 5001 in four separate places, and the device-search screen does the same. If the port ever changes, every copy has to be found and edited by hand, and a missed one silently breaks the connection. The screen also carries leftover noise: redundant casts on view lookups, split declare-then-assign lines for intents, a needless toString on a String, and a vaguely named response variable. I want the port to come from one shared definition, and the code tidied up, without any change to what is sent or how the screen behaves.

Right now this activity builds an InetSocketAddress with the literal 5001 in four places. These are the id request sent from the polling runnable, the immediate id request, the ota_fe_recovery request, and the address used inside RawMessageReceived for the rest of the handshake. The search activity has the same literal in its id and grid requests. NetworkManager is the class that does the actual sending through sendMessage, so it is the natural owner of the port. I will reference NetworkManager.TCP_PORT from every call site. Before relying on it I need to confirm that the constant is defined there and that it equals 5001. Otherwise the app starts talking to a different port and the whole handshake fails without any visible error beyond the spinner never stopping.

I am deliberately not introducing a private constant in this activity. That would only move the duplication around, because the search screen would still need its own copy. Only a single shared definition fixes the "missed one" risk. The literal string payloads, including their trailing NUL terminators, stay exactly as they are. Only the address changes form.

While I am in the file, I will clean up the smaller things that make it harder to read. The casts on findViewById for TextView, ProgressBar and ConstraintLayout are redundant because the AppCompatActivity lookup is generic and infers the type from the assignment. Dropping them relies on that generic signature, which the project's compile SDK should already provide; the build will tell me quickly if not. The five click listeners that declare Intent intent and assign it on the next line become single declarations. In RawMessageReceived, msg is already a String, so msg.toString() into json_msg is pointless, and I can parse msg directly into id_msg in one statement.

Two more small items. In the status callback, postResponse is renamed to servicesStatus, since it is a services-status reply rather than a response to a post. The three-way branch on isNotStatusAllarm and isNotStatusAlert keeps its logic, the 5000 ms re-post and the Globals.alert resets. The calibration factor changes from (float)0.004 to 0.004f. Both should give the same float value, so the k sent in calib_set, and logged, should not move. The surrounding comment about Float.toString producing E notation for small values and a zero ct_ratio_num giving Infinity still applies unchanged. I am not touching that behaviour here.

Edge cases are mostly about not changing behaviour by accident. The removeCallbacks calls on timerRunnable and timerRunnableStatus, the order of the id, limits and later handshake steps, and the visibility toggles on LayoutAlert and the progress bar all stay as they are. The UnknownHostException handling that prints and carries on with a possibly null address is also left alone, since this is a tidy-up and not a fix for that path.

A test should pin down that every outgoing message from this screen and the search screen targets port 5001 via the shared constant. It should also confirm that the payload bytes, NUL terminator included, are unchanged, and that for a given ct_ratio_den and ct_ratio_num the computed k and the resulting calib_set string match what the old expression produced. A quick manual pass should also cover connecting to a device, seeing the id reply stop polling, and confirming that the alert layout still hides when the status clears.